The feedback-record screen's presenter is typed against a "view contract" interface. The real job of that interface is to deliver the results of loading records, so its name and package are misleading. The presenter and the fragment should depend on an interface that clearly describes a record-load callback, and behaviour should not change.

Right now RecordPresenter keeps a RecordView field that is set through its constructor, and RecordFragment implements RecordView from the view.contract package. The presenter only uses that reference to send back what it loaded from SuggestionApi and RecordParser. Calling it a "view contract" gives the wrong idea. I want a callback-named interface, RecordLoadCallback, in a view.callback package, and both the presenter and the fragment should point to it. I considered keeping the name and only moving the package, but that leaves the confusion in place. I also considered dropping the interface and passing the fragment in directly, but that would tie the presenter to a concrete fragment.

The field name `view` and the constructor parameter name `recordView` can stay as they are for now. That keeps the change small, even if the names read a little oddly. The old interface has to be removed or moved, and any other code that implements it or imports it probably needs a look. Nothing changes at runtime, so a build check is the main test. A test could also confirm that the fragment still gets the page-1 replace and later-page append results through the new callback.